In the withdraw screen, the field holding the selected payout channel's label is called mGender, and the method that wires up the payment radio group is called initRgGender. Neither has anything to do with gender. The names mislead anyone reading how the "type" extra passed to SubmitReviewActivity is filled. The field and method should get names that describe the payment-type selection, and the screen's behaviour should stay exactly as it is.

Today WithdrawActivity keeps the checked radio button's visible text in mGender. It starts as "微信", with type "1". initRgGender installs the OnCheckedChangeListener on rgPay. That listener copies the button text into mGender and sets the channel code. When the withdraw response comes back with code 1, mGender is put into the bundle under "type". The naming is probably a leftover from a gender picker. I will rename the field to mTypeLabel because it holds a label, not the code, and the separate type field already holds the code. I will rename the method to initRgPay so it matches rgPay. I am choosing a rename and not restructuring anything. For example, I will not derive the label from type, because the label follows the layout text and that would change what gets forwarded.

Both names are private, so the rename stays inside this class. I need to update the onCreate call, the bundle.putString, the listener body, and the comment that refers to the field. RechargeActivity has its own private initRgGender for its own rgPay radio group, so I will rename that one too, for consistency. Behaviour should not change at all. A check should confirm that SubmitReviewActivity still receives "微信" by default and receives the checked button's text after the selection changes.